The billing repository interface still uses Java-style getter functions, and its parameters are non-null even when callers have no old item, plan tag, offer tag or post param to give. Kotlin callers should read plain properties and be able to pass null for these optional values.

Right now PlayBillingRepository exposes getBillingClientConnected, getBillingFlowInProcess, getMessage and getNewPurchaseSuccess as functions. It also declares setPostParam and buy with non-null String and BillingItem parameters. The Kotlin callers, such as PremiumWebViewActivity, are moving to property access (billingClientConnected, message and so on), so I turn these into vals. Keeping the getter functions alongside would only leave two ways to reach the same stream. The optional inputs become nullable: oldItem, planTag, offerTag and param. A first purchase has no old item, and a product may carry no plan or offer tag. Forcing empty placeholders for those values is misleading.

Every implementation has to change with the interface, PlayBillingDataRepository at least, plus the view models that forward these values. I still need to check how buy handles a null oldItem, and what setPostParam does with null. A test should pin down that buy accepts null tags and a null oldItem. It should also check that the property flows still emit what the old getters did.